The artist page now has playlist cards, and the new mix page has a header cover. Their images never load because Glide has no way to turn a playlist or a mix into a cover image. Both pages need their artwork to show like the other content types.

CoverGlideModule registers a CoverImage mapping for each content model that Glide loads. Artists map to their picture URL with type 1, albums to their photo URL with type 2, and shows to their display name with type 3. The artist page now binds PlaylistViewModel cards, and MixPageFragment binds its header to a PlaylistData4. Neither class is registered, so Glide probably cannot build a loader for them and the images stay blank. The fix is to add two more registerPicture calls in the same style. A separate model loader per page would duplicate what the helper already does.

A playlist carries its own cover type, so I pass getCoverMd5Value() together with getCoverType() instead of fixing the type. A mix keeps its image in the subtitle field, which I map to type 5, a misc image. Type 5 must match what CoverImage expects, and that still needs a look. A null subtitle or md5 should fall back to a placeholder. A test should confirm that each model resolves to the expected value and type.